The field on NavigationHud named speechRunnable is misleading. It is the task that keeps the current-time widget up to date, not anything to do with speech. Anyone reading the HUD code gets the wrong idea of what it does. It should carry a name that says it updates the clock, so the scheduling code reads correctly.

NavigationHud holds a SimulationRunnable built with state and index 0, and it is stored in speechRunnable. The callers tell me what it really does. VisibilityRunnable cancels it on warningHandler and posts it again only when currentTimeWidget is visible. The library teardown removes it from warningHandler alongside the other HUD runnables. So it drives the clock display, and the name is simply wrong. I'm renaming the field to clockUpdater and leaving the constructor arguments and the handler it runs on exactly as they are. Behaviour shouldn't change at all.

The name "warningHandler" is probably just as misleading. Renaming it would widen the change, though, so I'm keeping this to the one field. Because the field is public and final, every reference has to be updated in step: the teardown in the library and the visibility runnable. I still need to search the project for any other users of the old name. The build is enough of a check here. A behavioural test would only need to confirm that the time widget still refreshes while it is visible.